The query that builds the wheel items for analysis group types, filtered by the current user and locale, opens a database cursor and never closes it. Each call leaks a cursor, which can produce resource warnings and eventually exhaust database resources. The cursor should always be released, including when reading a row throws.

The method runs a raw query joining lab1 and lab2 on groupType, filtered by the current user's id and the upper-cased locale language. It then iterates the cursor with moveToNext and builds a WheelItemData for each row, reading the "id" and "name" columns by name. It returns the list without ever calling close on the cursor, so every call leaves one open. The read can also fail partway, because getColumnIndexOrThrow throws if a column name changes. A close placed just before the return would be skipped in that case.

I'll wrap the count check and the loop in a try and close the cursor in a finally block. The loop body and the returned list stay the same, and the release is guaranteed on every path. Try-with-resources would also work, but try/finally is the most direct fit here. Other DAO methods probably have the same pattern and still need a look. A test should check that the cursor is closed after both a normal read and a thrown exception.